The rewarded-ad helper in the ads utility package no longer builds. It calls short, unclear methods on the ad request builder, the full-screen content callback and the reward item that do not match the ads SDK's public API. It also pulls its logger from a package the rest of the app seems to have left. Other ad code is moving to the same shared logger and the readable SDK names, so this helper needs to compile against them too. Its behaviour must stay the same: loading, show and dismiss handling, and forwarding the reward's currency and amount.

Right now `RewardAdUtil` builds its request with `AdRequest.Builder().c()`. Its `FullScreenContentCallback` object overrides `a()`, `c()` and `d()`. The reward listener reads `rewardItem.a()` and `rewardItem.b()` and logs through `AppLog.print`, with `AppLog` imported from `app.core.log`. The comments make the intent clear: `a()` is the dismiss handler that reloads, `d()` is the shown handler that sets `rewardedAd` to null, and `c()` only calls super. These names don't line up with the SDK's public callbacks. In Kotlin, an `override` that matches nothing is a compile error, so the whole class fails, not just one call.

I'm mapping each one to the SDK's documented name. `build()` makes the request. `onAdDismissedFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent` are the callbacks. `getType()` and `getAmount()` are on `RewardItem`. `AdBaseActivity` is getting the same renames for its reward listener, which backs up the mapping. I'm also switching the import to `app.common.util.AppLog`, which `AdBaseActivity` now uses, and `AppLog.print` to `AppLog.info`. That matches the activity's reward log line, and `print` probably isn't on the shared logger; I still need to check that. I could write a local wrapper to keep the old names, but that would just hide the mismatch and leave two spellings for the same SDK API.

The bodies stay as they are. Dismiss still logs and goes on to the reload path, shown still clears the held ad, and the reward is still handed to `callback.onUserEarnedReward`. I still need to look over the rest of the project for other uses of the old logger package or the short SDK names. A test should check three things: a reward reaches the callback with its type and amount; the shown callback leaves no ad held; and the dismiss callback leads to a fresh `loadAd`.